The estimator screens are spread across several old theme entry points: AppTheme.getColors()/getTypography(), AppStyle, and different theme packages. They also use old VMD parameter names. Move the estimator list screen to the single new theme API and the current VMD component signatures, so the whole feature builds against one consistent theme.

Right now renderEstimatorListView paints its root Column background through AppTheme.getColors().background. It passes the list items to VMDLazyColumn through an argument named itemsViewModel. The rest of the estimator feature is moving to app.theme2.AppTheme, which exposes colors and typography as properties. The VMD components now take viewModel, style and color instead of itemsViewModel, textStyle and textColor. This file has to follow, or it will call accessors and named parameters that no longer line up with the rest of the feature.

The fix is mechanical. I switch the background to AppTheme.colors.background and rename the lazy column argument to viewModel. Padding, arrangement, the weight(1f) box and the listContent item composable stay as they are. I probably also need to check that this file's import points at the new theme package, since the sibling files change theirs. No behaviour should change. A screenshot or compose test of the list screen, checking the background colour and the item spacing, would confirm that.